In RemoteFetcher, the reader opened on the URL's stream is closed only when reading finishes normally. If readLine throws partway through, the stream stays open. Each failed fetch then leaks a connection or file handle. The reader should always be closed, whether the read succeeds or fails.

Right now the loop reads lines from a BufferedReader wrapped around url.openStream() and tests each one against the pattern r. The first match sets code 0 with group 1, or code 1005 when the pattern has no group, and then sets done. After the loop, in.close() runs. An IOException from readLine skips that close, and control jumps to the outer catch blocks with the stream still open. I'll wrap the loop in try/finally and put in.close() in the finally block. Try-with-resources would also work, but the finally keeps the existing structure and any exception reporting unchanged.

The reader is opened before the try, so a failure in openStream has nothing to close. An exception thrown by close itself still propagates to the outer handlers, which probably already catch IOException and should get a look. The 1004 fallback stays after the block, so it only applies on normal completion. A test should feed a stream that throws partway through the read and check that close is still called.